In the supervision list, rows that scroll back into view can show stale data. An item with an empty title keeps the title of whichever item the row showed before. An item with urgency level 0, or with an unlisted level, keeps that earlier item's pattern of hidden marks. Each row should look exactly as it would if it were newly created, no matter which row was recycled for it.

The getView in SupervisionListAdapter writes tv_content only when TITLE is non-empty. It writes hq_1 through hq_4 only for the listed rwjjcdid values other than 0. Case 0 just breaks, and there is no default. When the ListView hands back a convertView that last showed a level-5 item, which leaves only hq_4, a level-0 item drawn in it inherits three invisible marks. An untitled item likewise keeps the old text. The cause is that every branch that sets a view must also have a branch that resets it.

The smallest fix is to clear the text when the title is empty and to have case 0 and default set all four marks VISIBLE, since all four showing is what a newly inflated row displays. Resetting everything at the top of getView would also work, but it would repeat the writes that each case already does. A test should get the untitled level-0 item with a recycled view from a level-5 item. It should check that the text is empty and that each mark's visibility matches what the same item shows in a new row.